The store-selection and restaurant-search listener classes still reach the telemetry manager through `McDTelemetryManager.instance.telemetryManager` and the aspect singleton through `AspectLogging.getAspectInstance()`. They should use the current accessors for both singletons, so these classes keep compiling and keep logging their callbacks and user events the same way.

In this accessibility delegate, `onInitializeAccessibilityNodeInfo` builds a join point with `Factory.makeJP`. It passes that point and the aspect obtained from `AspectLogging.getAspectInstance()` into `onInitializeNodeInfoAround`. That method runs `addSelectAction` and then reports through `McDTelemetryManager.instance.telemetryManager?.logViewCallback(joinPoint, 0, 0, null)`. Both singleton lookups use the older access paths. The plan is to call `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()` instead. The other StoreSelectionActivity listeners and the RestaurantSearchActivity listeners need the same two substitutions. Further classes probably need them too, so I should search the project for any remaining uses of the old forms.

Nothing else in the method changes: the order stays the body first, then the log call, and the arguments stay 0, 0 and null. The `?.` null-safe call stays as well, so when no telemetry manager is set the log call is simply skipped. A test should check two things. First, that the node-info callback still adds the select action. Second, that it logs exactly one view callback when a manager is present and does not fail when the manager is absent.